Two test classes, LampSettingRgbmModeParameterSettingTest and LampSettingRgbModeParameterSettingTest, each have their own private helper that does the same steps with a different lamp index. It opens the lamp's settings, taps the mode parameter row, waits for the next screen and for its queries to be answered. Keeping these copies in step is error-prone. The tests should share one way to reach a lamp's mode parameter screen, and their behaviour should stay exactly the same.

Today the RGBM test has a private open(MainActivity) that calls Settings.open(main, 0, 0) and gets the DeviceListLampSetting. It clicks device_list_lamp_setting_relativeLayout_mode_parameter, takes the next activity as LampSettingRgbmModeParameterSetting through Settings.next, and then calls Scan.waitForQueries. The relay RGB test does the same with lamp index 1 and a different screen class. The only differences are the lamp index and the expected activity type, so both copies belong in the shared Settings test helper.

I'm adding a generic helper to Settings. It takes the MainActivity, the lamp index and a Class<T> with T extends Activity, and returns the typed screen. That way each call site keeps its concrete type without a cast. The device index stays 0, which matches what both helpers pass now. I thought about keeping thin private wrappers in each test, but they would only pass the index and class along, so the tests will call Settings.modeParameters directly at both the first open and the reopen after a new scan.

In this class, both calls to open(main) become Settings.modeParameters(main, 0, LampSettingRgbmModeParameterSetting.class). The private helper and its doc comment go away. The order of steps has to stay identical, and waitForQueries especially must still run before the screen is returned. The assertions on the jump time base, chase colour length and scan travel length rely on the answered queries. The existing tests pin all this down with no new test needed: the values read before and after the rescan must stay the same.